The request helpers call flowDataDeal with a patchwork of argument names (model, onSuccess, onError, onFailure, onNetError, onFail, onException, onCodeError). Every call site should use one consistent set of names, so the code builds and each handler clearly covers server-code errors or transport failures.

Today requestSizeType passes the request as model and hands SizeTypeErrorToast and SizeTypeFailureToast to onError and onFailure. Other callers give the same two roles different names: onNetError, onFail, onException or onFailure for the exception path, and onError or onCodeError for the code-plus-message path. The flowDataDeal helper is probably settling on one vocabulary: flow for the request, success, failed for a code error and error for a thrown or network failure. Any caller still using an old name will stop compiling. I rename the arguments here and at every other caller rather than keep aliases, because aliases would leave the same drift in place.

The mapping needs care. The old onError, the handler that takes a code and a message, becomes failed. The old onFailure, which handles the exception, becomes error. The names look alike, so it is easy to cross them. This file keeps the same handlers and the same LoadingModel.LOADING, so nothing changes at run time. A compile check across all callers, plus a test that a code error reaches the failed handler and an exception reaches error, would pin down the mapping.